TempFileManager leaks file handles. When serialising an object to a temp file throws partway through, the writer is never closed. When reading one back, the reader is never closed at all. Both streams should always be released, whether or not the operation succeeds.

The save path opens a BufferedWriter over a FileWriter, writes the gson output, flushes and closes it. The close only happens on the happy path, so if toJson or write throws, the handle stays open until garbage collection. The load path is worse. It builds a BufferedReader over a FileReader and returns gson.fromJson directly, so that reader is never closed on any path. On some platforms an open handle can block later deletes of temp files, and repeated loads pile up descriptors.

I'll wrap both in try/finally rather than restructure the methods. On the write side I let a close failure propagate, because close can flush buffered data and that failure matters. On the read side I swallow IOException from close, since nothing is lost after reading and it shouldn't mask the fromJson result or its exception. A test should check the file handle is released after both success and failure, for example by deleting the file afterwards.